The primitive write methods in SinglePage's output path reserve space with bare numbers (2, 4, 8) for shorts, ints and longs. These magic numbers hide their meaning and could drift from the actual type sizes. Make the reserved sizes clearly tied to each Java type.

Right now writeShort, writeInt and writeLong each call offset with a literal byte count (2, 4 and 8). Each then serializes into bytes at the returned position unless it gets -1 back. The numbers are correct, but a reader has to know the type widths to check them. Nothing in the code links the literal to the value being written. I'd rather use Short.BYTES, Integer.BYTES and Long.BYTES. Those are standard JDK constants with the same values, so they document intent without adding a new constant to the class. The serializers themselves probably assume the same widths, and that is worth a look.

Behavior doesn't change, because the values are identical. The -1 check and the calls to Serializers stay as they are. Other write methods in the class may still use literals and could get the same treatment, but I'll keep this scoped to these three. Existing round-trip tests for short, int and long writes should keep passing unchanged. That confirms the offsets still advance by the same amounts.